The bracelet connect tests do not cover two behaviours users depend on. Some models, such as the W006E, only finish binding after the wearer taps the bracelet. A bound bracelet that goes out of range should be reconnected without the user doing anything. Both behaviours should be checked so that later changes cannot quietly break them.

The connect test class checks scan-and-bind and unbind through the shared base's device stub and helpers. Nothing asserts that a W006E-style bracelet reports a "asked to tap" start to the bind callback. Nothing asserts that the phone then confirms the bind, leaving `device.bound` true and `isHasBindDevice()` true. The other gap is that no test drops the link on a bound bracelet and checks that the service brings it back. A test for that needs the stub to pretend to leave range, which is probably a new `goAway()` on the test device stub, and `model` has to be settable on it too.

For reconnection I register a `DeviceStateObserver`. I count `connected()` and `disConnected()` calls and wait until the link is down and then back up. Then I pin down exactly one `connected()` and zero `disConnected()` calls. A single drop that recovers should not be reported as a failure, so the test asserts zero `disConnected()` calls.